After the screen is rotated, picking a category in the drawer no longer changes the messages shown. The tabs on screen stay stuck on whatever was showing, so the app looks broken until it is restarted. After a rotation, the visible tabs should still show the category picked before rotating, and they should switch to each new category picked afterwards, the same as before any rotation.

Today setupViewPager in BaseActivity builds a fresh MessageFregment and FaveriouteFregment on every call and stores them in the protected fields. After a configuration change, the fragment manager restores the old fragments, and the pager probably shows those restored ones, because FragmentPagerAdapter looks up an existing fragment by its "android:switcher:<pager id>:<position>" tag before it asks the adapter for a new one. So mMessageFregment and mFaveriouteFregment point at instances that are never attached. When a category is picked, the activity updates those detached fragments, and the visible tabs ignore the pick. My fix is to look up each position's tag in getSupportFragmentManager() first and create a new fragment only when nothing was restored. Then the fields and the pager refer to the same instances. I could instead try to force the adapter to drop its old fragments, but that fights the framework and loses the restored state.

Restored fragments already have arguments, and setArguments on a fragment that is already added may throw, depending on the support library version, so I still need to check that path. The test in MainActivityTest picks category 6, recreates the controller, and checks that tab 0 still starts with MISS_YOU_1. It then picks category 2 on the rotated activity and expects MOTHER_1 first. Along the way I'll also shut down the adapter's TextToSpeech in onDestroyView and recycle the icons TypedArray.